We have no test showing that a user's own stored card survives a migration of the card tables. The card database's onUpgrade does nothing, so no app start runs the migration. A bug in that path could silently lose or renumber card IDs. Add a test that stores one of my cards, migrates the card tables, and checks that the card still has the same ID.

In CardJobsTest, each test stores cards through helpers such as storeMyCard and reads them back with TCardInfoDBMgr.getInstance().getTCardInfo(TMAIL). Nothing in these tests ever exercises TableOperator's migrate. The card DB's onUpgrade is empty, so running the app under Robolectric never reaches that code. If I want coverage, I have to call TableOperator.getInstance().migrate directly. I pass it the database from DBManager.getInstance().getSession().getDatabase() and the DAO classes TCardInfoDao and ToonCardDao, since those are the card tables the migration rebuilds. Triggering a real version bump would be another route, but there is no upgrade hook to trigger, so the direct call is the honest option. A comment in the test should explain why.

The test stores card 81 titled "冯十一". After migrating, it scans the returned list for that title and asserts that the card ID is 81. I start cardId at 0, so a missing card fails the same way a renumbered one does. The test needs new imports for DBManager, TableOperator and both DAO classes. No production code changes.